The tracker that predicts when a fence's state will next change misses some boundaries. For a time-of-day range that crosses midnight, it uses the range's end time-of-day, but the range really stops matching at midnight. It also never treats the start of a date range as a change point. Both cause refreshes to be scheduled late or not at all, so fence state goes stale.

For each time range, the code builds calendars for today's start, today's end and tomorrow's start relative to the reference time. Then it picks the earliest one in the future, and later drops candidates that fall outside the configured date ranges. The comment I am adding notes that TimeOfDayRange.contains compares against the unwrapped end. So a range like 22:00–02:00 stops matching at midnight, yet the end candidate is 02:00 today, before the start. That candidate is either wrong or already in the past. When the end calendar is before the start calendar, I will push it to the next midnight by adding a day and zeroing hour, minute and second. Milliseconds probably still need a look. I keep the end consistent with what contains reports rather than rewriting contains.

Separately, entering a date range changes state, but no candidate represents it. After the filtering loop, I will add calendarAtDateRangeStart for every date range. Past starts are harmless because earlierOf ignores them. Tests should cover a midnight-crossing range evaluated before and after midnight, and a future date range start being chosen as the next change.